Two test classes, DynamicScreenJobsTest and FirstCommitJobsTest, each carry their own copy of the same steps: start MainActivity on a fresh run, idle the main looper, and fish out the onboarding intent it started. The copies can drift apart. I want one shared place in the test helpers for these steps, so both tests get the intent the same way.

Today each test builds MainActivity with Robolectric, idles the main looper, and asks the activity's shadow for the next started activity. If that comes back null, it falls back to the application's shadow and fails with assertNotNull("no activity started"). FirstCommitJobsTest then feeds the intent into a PageContainerActivity. MainHost already owns the "open the launcher on a fresh start" logic, so a static helper there that returns the intent is the natural home. I'd rather do that than a base test class, which would force inheritance on unrelated tests.

The helper has no app field, so the fallback uses main.getApplication(). Without JUnit's assertNotNull, it throws an AssertionError with the same message. Callers still call AppStart.fresh() first, because the helper doesn't reset the app. Afterwards FirstCommitJobsTest no longer needs its Intent and MainActivity imports. The tests should still pass unchanged: both should get a non-null onboarding intent, and FirstCommitJobsTest should still be able to launch PageContainerActivity from it.